In the radio channel list, the recent-timeshift time label only shows for channels at or above the one that is playing. The rows below the playing channel keep old or empty timeshift labels, so anyone scanning the list can't see when they last played those channels. Every row should get its label, and the list should still select and scroll to the playing channel, or to the top when it isn't in the list.

The current method loops over the adapter. For each row it looks up the recent timeshift date from GetAllChannelsRecentPlayDate and sets the label. When it reaches the row whose ChannelID matches, it selects that row, marks it in the adapter, invalidates, and then returns at once. That early return is why rows after the playing channel never get a timeshift label. The setSelection(0) fallback after the loop only runs when there is no match. The old comment even says refreshing stops at the match.

I could keep the return and run a second pass for the remaining rows. It is simpler to drop the return and move the top-of-list selection to before the loop, so a match found later overrides it. With no match the list still ends at position 0, and with a match it ends on the playing row, so the outcome is unchanged either way. If ChannelID somehow appeared twice, the last match would now win rather than the first. That is probably harmless, but worth noting. The TV controller's SetCurrentChannelInList has the same early-return shape and comment, so it needs the same treatment. A test should show that a row below the playing channel carries its timeshift label while the playing row stays selected.